When chart text such as titles, legend entries, data labels or axis labels is rendered, the fill color and font come from the values set directly on that text's portion format. Formatting the text inherits from the chart part that owns it is probably ignored. Text should render with its effective formatting.

Today `resolveFillColor` and `resolveFont` in `Chart` cast the text format's portion format to `ChartPortionFormat` and read `getPortionData()`. That gives only what is stored locally on the format. `ChartPortionFormat` can find its owning chart part through `getOwner`: the parent of the enclosing `ChartTextFormat`, or its direct parent otherwise. From that owner it resolves effective values through `getEffective()`. I'll switch both methods to that effective data rather than walk the inheritance chain inside `Chart`, so every reader of chart portion formatting resolves it the same way.

The fill logic itself stays the same. It still works on a copy of `defaultValue`, so the caller's color is never overwritten. Only a solid fill with a non-empty color replaces the default. The font style flags stay 1 for bold and 2 for italic.

One edge case needs a look. `getEffective()` is documented to return null for chart titles, so I have to check whether title text can reach these two methods.

Tests should pin down several cases:
- A legend or label with no local fill picks up the inherited color.
- An explicit solid fill wins over the inherited one.
- `ArgbColor.EMPTY` or a non-solid fill keeps the default.
- The caller's default color is left unmodified.